Duration (timed) cloud playback plays a device's recorded clips one after another, but nothing guards the hand-off from one clip to the next. If that step breaks, the player stops at the end of the first clip instead of moving on, and users silently lose the rest of the recording. This is especially likely when there is a gap in time between the end of one clip and the start of the next. We want an automated check that, when a clip finishes, the following clip in the plan is chosen and playback is asked to start on it exactly once.

The existing activity tests cover starting duration playback and pausing and resuming it across an activity restart. They wait on the native player's task status through `CloudStarter.awaitMain`. None of them looks at what happens when one clip ends. That decision belongs to `DurationRecordManager`. It holds the parsed `DurationVideosBean` and is told by the player, through `playNextVideo` with a time, that the current clip has reached its end. It then reports the clip to play through `OnDurationChangePlay` on its `DurationRecordListener`.

I want to test the manager on its own rather than through the activity. Driving a real clip to its end through `mnPlayControl` depends on the native player and real timing, which makes such a test slow and flaky. The manager can be built from a plain `DevicesBean` and a listener, so I can feed it a hand-written plan and call `playNextVideo` directly. I pass the first clip's end time, converted with `DateUtil.convertString2Time` and `DateUtil.DEFAULT_FORMAT`, which is exactly what the player would report. The listener records every `AlarmsBean` handed to `OnDurationChangePlay` and leaves the other callbacks empty. This needs imports for `AlarmsBean`, `Record24Bean`, `DurationVideosBean`, `DateUtil`, `DurationRecordManager` and `ArrayList`. `TimeSlot` also appears in the listener signature, so I need to check how this file resolves that type.

The important edge case is the gap. In the fixture the first clip runs from 10:00 to 10:10 and the second starts at 10:20. The reported time, 10:10:00, falls inside neither clip's later range. A lookup that only asks "which clip contains this instant", or that treats the end boundary as belonging to the current clip, would replay the first clip or find nothing. The fixture has to force the manager to pick the next clip that starts after the given time. I build the plan from JSON with `Gson`, using the same field names the server sends (`plan_videos`, `dev_start_time`, `dev_end_time`, `video_download_url`), so the test goes through the real deserialization path.

The test should pin down two things. `OnDurationChangePlay` fires exactly once, so there is no double start and no silent skip. The chosen clip's `getVideoUrl()` is the second clip's download URL. I deliberately make no assertions about the start and end strings or the `Record24Bean` list, so the test fails only on the behaviour that matters here.